The parameter names in the train action interface don't match what the methods actually send. The class list search passes free-text search content but calls it a filter type. The score save passes course, teacher and organisation scores but labels them score, examItem and dstType. The sign-in passes a scan result and address but labels them type and description. Callers get misled about what to pass. The names should say what each argument is, and behaviour should stay the same.

In ITrainAction, getTrainClassList takes filterType, which goes on as the search string to the API layer. getTrainClassSaveScore takes score, examItem and dstType. saveTrainClass takes type and description, which TrainApiImpl posts as scannResult and signAddress. The API layer names its coordinates trneX and tmneY even though they go into signX and signY and the action layer calls them longitude and latitude. Nobody reading the interface could tell what to pass. I'm going to rename to searchContent, courseScore/teacherScore/orgScore, and scanResult/signAddress. The types and positions stay as they are.

Renaming alone keeps every call site compiling, so nothing depends on reordering. I'll carry the same names into TrainActionImpl and its javadoc, and rename trneX/tmneY to longitude/latitude in ITrainApi and TrainApiImpl. I still need to look at how the API implementation maps the three scores to request keys, to be sure the order really is course, teacher, org. If it isn't, the new names would mislead again. A test should check that saveTrainClass still puts longitude in signX and latitude in signY, and that the score order reaches the request unchanged.